There is a forced-logout path: the shift was already ended elsewhere, and the user confirms the "log out anyway" prompt. When that happens, the push alias for the user must be removed, and the charge-tab tests should pin this down. Today the behaviour is covered only in a separate push test. That test repeats the whole dialog setup and reaches into the back-end store directly.

In `PushTest`, `aForcedLogoutRemovesTheAlias` logs in, marks worker 1001's work log as ended, and then looks for the follow-up dialog through `ShadowDialog`. It clicks `determine` on that dialog and finally checks `assertLoggedOutOfPush`. `ChargeTabTest.noShiftOnRecordAsksToLogOutAnyway` already walks exactly this flow through `shiftDialog`, `workLog(1001)` and `assertLoggedOut`. So the push test duplicates it. I'd rather fold the alias check into the charge-tab test and delete the push test.

There is an ordering subtlety. Alias registration after login is probably asynchronous. If I assert null at the end without first confirming the alias was set, the test could pass even when no alias was ever registered. So right after login I wait until `aliases().get("auid")` equals "1001", then mark the shift ended. After the user confirms and `assertLoggedOut` passes, I assert the "auid" alias is null. The `aliases()` helper in this test class still needs a look to be sure it reads the same push state the removed test checked.